Several methods have names that say nothing about what they do. "ensureConnection", "reset" and "showConnectionError" in fact show cached rows, load the next page, refresh the balance, drop a cache or clear a list. Readers are misled, so each method should be renamed to match its real behaviour, with no change in what runs.

In this activity, ensureConnection only pushes the stored transactions into the adapter when they are non-null. It opens no connection. showConnectionError just clears the adapter, and the observer from onCreate then shows emptyView. It shows no error. The empty reset() override is the paging hook: PagedListFragment calls it from its scroll logic when shouldLoadMore says so, and the subclasses append a page there. The same name "ensureConnection" also means "fetch the balance" in TabsActivity and "null out cachedDetail" in the static method on AppDetailActivity. One name covering three unrelated jobs is the real problem, so I'm giving each its own name: showTransactions, clearAdapter, refreshBalance, clearCache and loadNextPage.

Because reset carries @Override, its declaration (probably in Refreshable or BaseActivity) has to be renamed too. So do every override and every caller: the swipe listener's cast call, the order-click handlers, resetTransactions, and the javadoc that mentions the old names. While I'm there I'll spell out terse locals like m and p. Behaviour must not change. A test should pin down that scrolling still appends a page, that a swipe still refreshes the balance, and that opening an order still drops the cached detail.